The EPG progress bar in ChannelAdapter2 clamps its values through helpers with unclear names (b_2.h, b_2.l, b_2.k) whose meaning readers must guess. The clamping should read plainly in line with the rest of the app, keeping the bar's behaviour exactly the same.

Right now the "now playing" bar takes the programme duration with a lower bound of 1 ms, so a zero or inverted programEnd/programStart pair cannot make the division fail. It caps elapsed time at that duration, scales it to 0–1000 and clamps the result into 0–1000. All three steps go through methods on android.support.v4.media.session.b_2 whose names say nothing. From the call sites they look like at-least, at-most and within-range. I'm replacing them with Kotlin's RangesKt.coerceAtLeast, coerceAtMost and coerceIn. The runtime probably already ships with the app, since Intrinsics and CollectionsKt appear nearby. Writing the min/max arithmetic out by hand would also work, but using the same names everywhere reads better.

The same helpers appear in PlayerProgressTask, PlayerActivityTv, SeriesProgressTask, SeriesScaleTask, SeriesMetaUpdater, AutoUpdateScheduler and LiveListUpdater. These include the float and double overloads, so I'm switching them all together. That only holds if each b_2 method really does what its replacement does, so I need to confirm the mapping first. A test should cover a zero-length programme, a start time in the future (negative elapsed gives 0), and a programme already over (gives 1000).